Submitting a sosialisasi record to Firestore reports success as soon as the write has been started, not when it has finished. A write that later fails or is rejected still shows up to callers as a success. The submit flow should report success only once the write has actually completed, and should report a failure when it does not.

Right now submitSosialisasiFirestore calls sosialisasiFirestore.document(request.id).set(request) inside a try block and then emits Either.Right(null) right away. set returns a Task, and the code drops it. So the catch only sees exceptions thrown while the write is being built. Any asynchronous failure from the server or from rules is lost, and callers believe the data was saved.

My fix is to keep the Task and suspend on it with suspendCancellableCoroutine. A completion listener resumes with Unit when t.isSuccessful. Otherwise it resumes with t.exception, or with an IllegalStateException when the task was cancelled and carries no exception. Because that rethrows inside the same try, the existing catch turns it into a Left, and the flow still does not fail. I'm using plain coroutine primitives instead of the kotlinx-coroutines-play-services await, probably because that artifact may not be a dependency. Tests should pin down three cases: a successful task emits Right, a failed task emits Left carrying that exception, and a cancelled task emits Left.